Some AARs we pull in, such as ucrop 2.2.0 and SmartRefreshLayout 2.1.0, were compiled against the old Android support library. Their class files and resource XML still refer to `android.support` names like RecyclerView, AppBarLayout, CoordinatorLayout, ViewPager and annotations, while the app is built only against AndroidX and Material. Those references then fail to resolve at build or run time. The AAR resource and class processing should map these pre-AndroidX names to their AndroidX equivalents, the way Android's jetifier does, so these libraries work unchanged next to AndroidX code.

Right now the AAR handling copies every entry out of the library archive as-is with `Files.copy`. In the resource pass it reads each XML file into `t`, keeps the same text as `o`, and applies its cleanups, such as dropping `<macro>` definitions in `values` folders. Nothing in either path looks at package names. Any layout that uses `android.support.v7.widget.RecyclerView` as a tag, and any class whose constant pool names `android/support/design/widget/AppBarLayout`, reaches the build with names that the AndroidX-only classpath doesn't have.

I want one mapping table, `SUPPORT`, holding slash-form pairs from old name to new. A string helper `jetify(String)` applies each pair in both slash and dotted form. Slashes cover internal names and descriptors such as `Landroid/support/...;`. Dots cover XML tags, attribute values and reflective class-name strings. Some entries are package prefixes (`android/support/annotation/`, `android/support/v7/app/`). Others are class-name prefixes: `android/support/v4/view/NestedScrolling` also covers NestedScrollingChild and NestedScrollingParent, and `android/support/v4/app/Fragment` maps FragmentActivity onto `androidx/fragment/app/FragmentActivity`, which is correct. I'm deliberately listing only what these libraries need, not the full jetifier map. The helper returns early when the text lacks either "android" or "support", so ordinary files cost almost nothing.

For XML, I run `jetify` on the text as it is read and keep `o` as the untouched original. The existing comparison and write-back, which probably keys off `t` differing from `o`, then persists the rewrite along with the other cleanups.

For class files, a plain string replace over the bytes won't work. Each UTF-8 constant carries a length prefix, and the new names differ in length from the old ones. I could pull in ASM's Remapper or run the real jetifier, but that adds a dependency for a small job. Only `CONSTANT_Utf8` entries carry names, so I walk the constant pool, copy the magic, version and count, and re-encode each tag-1 entry through `readUTF`/`writeUTF`, which use the same modified UTF-8 as the class format. Every other tag is copied by its fixed size. Long and double (5, 6) take two slots, so the index advances again. MethodHandle (15) is a byte plus a short, and MethodType, Module and Package use a single short. Nothing after the pool refers to byte offsets inside it, only to indices, and those don't change. So the rest of the class can be streamed through with `transferTo`. An unknown tag throws an `IOException` rather than silently producing a corrupt class. As a fast path, I skip parsing entirely unless the raw bytes, read as ISO-8859-1, contain `android/support/` or `android.support.`.

In the extraction loop, entries ending in `.class` go through `jetify(in.readAllBytes())` and are written with `Files.write`. Everything else keeps the existing copy with `REPLACE_EXISTING`, and the zip-slip and directory handling stay as they are. The new code needs the `java.io` data and byte-array streams and `StandardCharsets` imports, if they aren't there yet. I still need to check that whatever else consumes these libraries, the app's own bindings in particular, expects the AndroidX names like `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.appbar.AppBarLayout`.

Tests should pin down several things. A class referencing, say, `android/support/v7/widget/RecyclerView` comes out referencing the AndroidX name and still loads or verifies. A pool containing long or double constants parses correctly past the double slot. A class with no support references comes back byte-identical. A layout using a dotted support tag, and one using the `android.support.design.widget.AppBarLayout$ScrollingViewBehavior` string, are both rewritten. An XML file with no support names is left untouched.